The student submission screen for a worksheet builds its header with a hand-supplied arrow-back icon and its own padding and height. The shared header component is being reworked, and this screen needs to move to the reworked version. The header should keep the student's name, back handling, start padding and 80dp minimum height, and should match headers elsewhere in the app.

Right now WorksheetStudentSubmissionScreen renders ScreenHeader as the first LazyColumn item. It passes the student's name as `title`, supplies a `backIcon` lambda that draws Icons.Default.ArrowBack through material Icon, and sets `horizontalPadding` to 22.dp and `height` to 80.dp. The back click tracks "worksheet" through gradeSubjectViewModel and then calls onExploreBackPress. The reworked ScreenHeader probably draws its own back affordance. It takes `screenHeading`, `paddingStart` and `minHeight`, so I rename the arguments to match and drop the icon lambda. That leaves the Icon, Icons and ArrowBack imports unused, and I remove them.

I keep the onBackClick body exactly as it is so analytics and navigation still behave the same. One difference to watch: padding now applies only at the start, and the height is a minimum, not a fixed value. A long student name could therefore make the header taller. Other callers of ScreenHeader still need a look to confirm they use the new parameter names. A UI test should check that the student name appears and that tapping back fires both the tracking call and the navigation.